The server filter job still uses the old view-model accessors: an `api` field, an instance `chooseBestServer`, and the `availableServers` and `isPremium` state fields. These no longer match the view model and `VpnUiState`, so the file stops building. The best-server pick after filtering should work again with the current names.

Right now `FilterServersContinuation` keeps only the current servers whose ids are in `candidateIds`. It calls `viewModel.api.filterServers` on them, limits the returned statuses to those ids, and, when `autoSelectServer` is on, picks a server through `viewModel.chooseBestServer(state.servers, state.availableServers, filteredStatuses, state.isPremium)`. With auto-select off it keeps `selectedServerId`. The view model now exposes its backend through `settingsStore`, as the refresh job does with `fetchHome`. The Java dispatcher calls `VpnViewModel.chooseBestServer` as a static with the argument order servers, `favoriteServerIds`, ping map, `premiumActive`, so I match that exactly.

I keep the call `filterServers`, and the rest of the logic stays as it is. The argument order matters: favourites go second and the premium flag goes last. Mixing them up would still compile if the types were loose, and it would pick the wrong server silently. It's worth a test that, with auto-select on, a favourite reachable server wins, and that with auto-select off the manual choice survives a filter run. Whether `settingsStore.filterServers` returns the same map type probably still needs a look.